The node-realizer type is named `Bounds`, which hides what it is: the object that draws a graph node and carries its geometry, labels, bends and group references. Callers read it as a bare rectangle. It should carry a name that says it is a node realizer, across the whole codebase.

Today `RouteAdjuster.layoutEdges` reads `Bounds.FLAG` into `isFlagged`. `createRoute` returns the `Bounds` produced by `Router.route`, which builds a new realizer spanning the boxes of both end nodes. Elsewhere, `getRealizer` results are typed as `Bounds` and then asked for labels, bends and group entries. That is far more than bounds, so the name misleads. I am renaming the type to `NodeRealizer` and not adding an alias or subtype. Keeping both names would leave two spellings for one concept, and the `app.table.Bounds` imports and fully qualified uses would drift.

The rename is mechanical and must leave behaviour unchanged. `FLAG` keeps its meaning, and the early-return comment in `layoutEdges` now names the new type. Every reference has to move together: the return types of `createRoute`, `Router.route`, `boundsOf`, `itemOf` and `NodeResolver.resolve`, the parameters in `GraphHandler` and `DeleteSelectionAction`, the locals, the imports, and the `FLAG` reads in `EdgeRouteCommand`. `ShapeBounds` probably still needs to be a subtype of the renamed type, since `Router.route` assigns it to a `NodeRealizer` variable. A successful compile plus the existing layout and routing tests should pin down that nothing changed.